The home-screen widgets (single-day course view, weekly courses view, and both countdown widgets) need to work on Android 12 and newer. On those versions, the system requires every PendingIntent to declare whether it is mutable. Apps targeting these versions fail when the widget builds its click actions, so the widgets cannot update or respond to taps. Every widget action should keep working as it does today: opening the timetable or countdown screen, and paging previous/next.

In the single-day widget's update path, three PendingIntents are built. One comes from PendingIntent.getActivity and opens TimeTableActivity. Two come from PendingIntent.getBroadcast and send explicit broadcasts back to SingleDay42Widget: the previous-course button and the "NEXT_COURSE" button, each with the widget id as EXTRA_APPWIDGET_ID. All three pass only FLAG_UPDATE_CURRENT. From Android 12 on, an app that targets that level must state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws. This is probably why the widget breaks. CoursesWidget has the same pattern for its activity launch and its week and day/night arrows. The two countdown widgets pass 0 as flags, which has the same problem.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Every intent here is fully built before it is wrapped. Nothing, neither the launcher nor inline reply nor any other component, needs to fill in fields when it sends. The existing design also still holds. The code comment explains that each button reuses request code 0, so FLAG_UPDATE_CURRENT lets the latest update replace the widget-id extra on the matching PendingIntent. Immutability only stops the sender from changing the intent. The app that created it can still refresh the extras through FLAG_UPDATE_CURRENT, so I keep that flag and OR in the new one. The countdown widgets did not use FLAG_UPDATE_CURRENT before, so they get only FLAG_IMMUTABLE. The constant dates from API 23. The minimum SDK still needs a look, but on older devices the extra bit is probably ignored.

A test should show that each widget's update runs on an Android 12+ target without an exception. It should also show that tapping the previous and next buttons still delivers a broadcast with the right action and the right widget id when more than one widget instance exists.